In the nearby-places screen, the local variable that holds the "nearbyPlaces" JSON string is called `after`. The name says nothing about what it holds and confuses anyone reading the parsing code. It should have a descriptive name. Behaviour stays the same.

When the response succeeds, PanicNearByPlacesActivity clears `places` and parses the body into a JSONObject. It then reads the "nearbyPlaces" field as a string into a local named `after`, logs it and hands it to gson with a TypeToken for List<PanicNearByPlaces>. The name `after` gives no hint that this is the raw places JSON, so I rename it `placesJson`. The other files in this cleanup use the same approach: names that describe the content, such as `json`, `inviteLink`, `appUpdateManager` and `alertId`/`mediaType`.

The rename is purely local, so only the log call and the fromJson call change along with the declaration. I leave the log text "after=" alone because the goal is a pure rename with identical output. Whether that text should change too can be decided separately. There is nothing new to test. The existing parsing path should still fill `places` and notify `nearbyAdapter`, and a successful compile plus a quick run of the screen confirms it.